CustomMapFloor.fromInstruction still reads MPIMap, MPIInstruction and node data through Java-style getter calls. Those types now expose Kotlin properties, so this code needs to move to property access. It should keep compiling and keep matching floors the same way as before.

Today fromInstruction filters maps on getId() against mpiInstruction?.getNode()?.getMap(). If nothing matches it returns a CustomMapFloor with an empty name. Otherwise it takes getName() of the first match. The model classes it depends on are probably being turned into Kotlin types with properties, the same move happening to getName, getId and getLabel elsewhere, such as the JsBridge name and Identifiable id. So id, node, map and name should be read as properties. Keeping the getter calls probably fails to compile once the accessors become vals, and adding Java-style shims would only postpone the cleanup.

The logic must not change. The comparison stays null-tolerant: a null instruction or null node still matches only a map whose id is also null. No match still gives an empty name, and the first match still wins when ids collide. A test should pin down three cases: a match, no match, and a null instruction against a map with a null id.